On the service-completion screen, entering an amount that is not a number (such as ".") and pressing submit should show a clear message instead of failing. A resubmit after a failed attempt must carry only the coupon chosen now, not one left over from before. The screen's static instance should also not outlive the activity.

Right now the submit branch of ServerCompleteAcitvity reads serverPayEt and goes straight to coupon handling. Nothing checks that the text parses as a number, so input like "." probably fails later when the amount is parsed. Also, serviceCoupon and couponId are set from couponOne only when a coupon is present, and they are never cleared. Take the case where a submit fails while offline, the user switches to cash, and the coupon is dropped. The next submit then still carries the stale values. Separately, the static instance keeps pointing at a destroyed activity.

I will try Double.valueOf on the text up front. On NumberFormatException I show "请输入正确的订单金额" and break out of the branch, which keeps the existing switch-based flow. Before the couponOne logic I reset serviceCoupon and couponId to null, so only the current selection counts. In onDestroy I clear instance, but only if it is this activity, so a newer instance is left alone. A test should check the toast for "." and confirm that a cash resubmit after an offline failure drops the coupon.